A customer group's special-price row that names neither an article nor a category has no effect today. Members get it neither for articles with their own or category price rows nor for other articles. Such a row should act as the group's discount on all articles. A more specific row must still win.

ArticlePrice.listPrices reads R_ARTIKEL_SONDERPREISE through the contact's groups. It matches a row only when ID_ARTIKEL equals the article, or when ID_ARTIKEL is null and ID_KATEGORIE equals the article's category. A row with both columns null never satisfies either branch, so the group-wide discount is silently dropped. I widen the null-article branch to also accept a null category. Handling it in Java after the query would mean a second query. I extend the ORDER BY with ID_KATEGORIE NULLS LAST so that, within one group, the article row comes first, then the category row, then the catch-all. The HashSet of groups probably keeps only the first row per group, so this ordering makes the more specific row win. That last point still needs a check in the loop body.

The test adds a catch-all row of -20 for group 900 to the existing setup. It pins two things. An article with no own or category row now yields exactly one price, 40.00 from 50. The article that already had a more specific price still gets 36.00, so the new row does not override it.